In ProjectManager, the code that picks a new block folder carries two variables for one value. A probe variable, `blocksFolder`, walks the names Block1, Block2, and so on, and is then copied into `blockFolder`. This duplication makes the code harder to read. The naming should be tidied so that a single clearly named variable holds the folder, with no change in behaviour.

The method takes the parent of the project file. It starts with a File named "Block1" under that folder and keeps incrementing `blockIndex` while the candidate exists. It then assigns the result to `blockFolder`, which the mkdirs call and the code after it use. The plural `blocksFolder` is misleading, because it never refers to a folder of blocks, only to one candidate block folder. The extra assignment adds nothing. The related cleanups in other files, which rename `s` and `instance` and drop redundant casts, are the same kind of readability pass.

I'll declare `blockFolder` once and loop on it directly, instead of keeping the probe variable and just renaming it. Every later use already refers to `blockFolder`, so nothing downstream has to change. The behaviour stays the same: the first non-existing BlockN name starting at 1 is picked, and the mkdirs failure path is untouched. A test should check that with Block1 and Block2 already present, the folder created is Block3, and that with neither present, Block1 is created.